SectionContent2.invoke passes the onSelect, onEdit, onDelete and onConfirm callbacks to TripDebtScreens.DebtHintCard as their generic types. They don't match the callback type that DebtHintCard's parameters expect, so the call doesn't type-check. The debt hint card needs to compile and behave as before.

Today invoke casts level to S.p_2 for the composer and passes items as a List. The four callbacks (onSelect, onEdit, onDelete, onConfirm) go to DebtHintCard uncast, while enabled goes through unchanged. The parameters of DebtHintCard are probably declared as O3.c_2 now, so the generic callback objects no longer fit. The other files will do the same thing: LazyItemContent will cast its callbacks to O3.c_2 or O3.a_2 before calling TripUiKt and TripDebtScreens. So I will cast each of the four callbacks to O3.c_2 at the call site, rather than changing DebtHintCard's signature.

The cast only holds at runtime if whatever builds SectionContent2 passes objects that really implement O3.c_2. I still need to check those construction sites. If one passes a different lambda type, the cast will throw a ClassCastException when the card renders. The forced bit in S.d_2.X(flags | 1) and the composer argument stay the same. A test should render the card and confirm that each of the four callbacks reaches its handler.